The live tab has no test for leaving the app while its channel list is still loading. If a user presses back after the channels grid appears but before the server's answer arrives, the late answer reaches a screen that is already torn down. That could crash the app or break the next visit. We want a test showing the app survives this, and that opening the live tab again still lists the channels.

The existing live tab tests check what happens once loading finishes. One shows the error message and confirms that no channel tabs appear. None stops partway, where the channels grid exists but the request is still out. To reach that point, I can't just idle the main looper, because that would also run the task that delivers the answer. Instead I'll start the stub backend, launch the app and select the live item in the bottom navigation. Then I step the main looper one task at a time with runOneTask until the channels_state_rv grid appears inside the view pager. The loop needs a deadline so a regression fails the test instead of hanging it, and 30 seconds of wall clock is enough.

At that point I assert the grid has no item decorations. That is probably only added once the answer is handled, so it confirms we really stopped before the answer. Then I press back and drive the activity controller through pause, stop and destroy. Any late callback now lands on a destroyed activity, and that should not crash the test run.

Last, I open the live tab again with the existing openLiveTab helper. I wait until the grid has an adapter with at least one item. This shows the first, abandoned load leaves nothing behind that blocks the next one. Only this test file needs to change, plus imports for shadowOf and Looper.